The gesture and view-walking bodies in `CollectorLambda` do not build. They depend on helper types and calls that do not resolve against the Compose, Kotlin and AndroidX libraries the project compiles with. These include a packed-offset wrapper, a value-callback type, custom pointer-change and pointer-event classes, pointer-id and all-released helpers, and a hand-rolled sequence builder with a tree walker.

I want these bodies written against the real library APIs and compiling, with the same behaviour:

- overscroll pointer tracking,
- press detection that consumes the down and the up,
- the pressed/not-pressed callback,
- the view sequence that yields a view and then its descendants.

Today each case of `invokeSuspend` calls types that resolve to nothing the project actually links:

- Case 0 waits for a first down through `PointerGestures.awaitFirstDown` with an unexplained integer argument.
- Case 2 waits through `PressDetection.awaitPress` and hands the callback a `PackedOffset`.
- Case 3 (the one checking for released pointers) uses `PointerEventChecks.allReleased`.
- Case 4 yields a view into a `SequenceBuilder`. For a `ViewGroup`, it then writes `nextIterator`, `state` and `nextStep` straight into the builder, wrapping the children in `TreeWalker(CaseSequence(group, 7))`.

The casts in `create` and in the sequence-case `invoke` use the same unresolved names. The fix is to map each one onto what Compose and Kotlin really provide: `PointerInputChange`, `PointerEvent`, `SequenceScope<Any?>` and a plain `Function1<Any?, Any?>` for the callback.

For the pointer cases I route both first-down waits through one `PointerCalls.awaitFirstDown` that forwards to `TapGestureDetectorKt.awaitFirstDown` on `PointerEventPass.Main`. The overscroll case passes `requireUnconsumed = false`, so it tracks a finger even if something else took the down. The press case passes `true`, so an already-consumed down does not trigger it. That matches the comment that consuming the down makes other detectors see it as taken.

The pointer-id helper becomes a plain `it.id == effect.pointerId`, since `PointerId` compares by value. The all-released check becomes `!event.changes.all { !it.pressed }`, which keeps the invoked boolean meaning "something is still pressed." The press callback now receives `down.position` directly instead of a packed wrapper. I still need to check that whoever builds that lambda expects an `Offset`.

The sequence case is the awkward one. `SequenceScope` is a restricted suspension scope, so the generic `suspendCall` route cannot reach `yield` or `yieldAll`. The existing code works around that by poking builder fields, but those fields are internals of the sequence iterator and are not part of `SequenceScope`'s public surface. Instead I add a small Java `SequenceCalls` class that calls `scope.yield` and `scope.yieldAll` with the state machine's continuation. Then `yieldValue`'s result is returned directly at label 0, and `yieldAll` is given `group.descendants.iterator()`.

One edge matters here: `yieldAll` on an empty iterator returns without suspending. That is why the existing check stays, which returns `Unit` when the step is not `COROUTINE_SUSPENDED`. It replaces the old explicit `hasNext` test.

`androidx.core.view.descendants` walks the whole subtree, not just direct children. I should confirm the old walker did the same, which seems probable given its name.

Other places need the same treatment:

- `PointerCalls` gains the `awaitFirstDown` forwarder.
- Imports for `PointerEvent`, `PointerInputChange`, `SequenceCalls` and `descendants` go into this file.
- Neighbouring classes such as `ContinuationTask` move onto `SuspendLambda` and the real `Preferences` type in the same spirit.

A plain `View` still ends the sequence right after yielding itself.

Tests should pin down several things:

- A plain `View` yields exactly itself.
- An empty `ViewGroup` yields only itself and completes.
- A nested group yields the root followed by every descendant.
- The press detector ignores a down that another detector already consumed.
- The press detector consumes its own down and up, and passes the down position to the callback.
- A cancelled gesture still completes when no up arrives.
- Overscroll tracking keeps the original pointer while it is pressed, and switches to the first still-pressed pointer when it lifts.